The shared helper class that our filler and demo classes rely on is named `e` in the `androidx.fragment.app` package, and its methods are just `d`, `p` and `z`. Reading a call like `e.d(30)` or `e.z(list, ...)` tells you nothing about what it does, and even the doc comments have to say "two e.d results". I want the helper class and these three methods to have descriptive names that say what they do, with every caller and comment across the project updated, and no change in runtime behaviour.

Right now `RandomFiller` imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` returns an int that feeds the "useless calculation" expressions such as `num1 * num2 - num1 / num2`. `e.p(...)` builds an `ArrayList` from a handful of string literals. `e.z(list, ...)` appends more strings to an existing list before it is shuffled and picked from. Some Javadoc and inline comments also name `e.d` directly, for example the comment on `printCalculation` and the one on `printRandomStatus2`.

The problem is purely one of readability. Single-letter names for a class and its methods force every reader to look up the helper before they can follow even trivial filler code, and comments that describe `e.d` results inherit the same opacity. Nothing is functionally wrong. The fix is to give the class and methods names that state their purpose: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`.

I could add a well-named facade that delegates to `e`, or inline `java.util.Random` and `new ArrayList` at each call site. A facade leaves two names for the same thing and keeps the cryptic one alive. Inlining risks subtly changing behaviour, because I would have to reproduce exactly what `d`'s bound means and what `p` and `z` return. A straight rename of the class and its methods keeps one implementation and one vocabulary, and guarantees the semantics are untouched. The package stays `androidx.fragment.app`, so only the simple name in the import changes.

The rename has to be complete and mechanical. Every `e.d`, `e.p` and `e.z` in this file becomes the new call, and the import line changes with it. Comments that mention `e.d` get rewritten to mention `randomInt`, so prose and code stay in sync. The same edit is needed in `DummyWork`, `FillerOutputDemo`, `NoiseGenerator2` and the other callers, and in the helper's own source file. I still need to check for a few things across the project: other classes in that package that refer to `e` by simple name without an import, reflection or string-based lookups of the old names, and anything else named `SharedHelpers` in the package that would clash.

On edge cases, this does not alter any arithmetic. The existing comments noting that a zero divisor from the random call throws `ArithmeticException`, and that large products can wrap, describe how the code behaves both before and after. They only get the new method name. I should not change call arguments such as the bounds passed to `randomInt`, or the order in which `addAll` appends items. Several comments rely on that order, for instance items being added before the shuffle so they can be picked.

For verification, the main check is that the whole project compiles with no remaining references to the old class or method names. A small test should pin down the helpers' contracts under their new names. `newArrayList` should return a list with the given elements in argument order. `addAll` should append its arguments in order to the existing list. `randomInt(n)` should keep whatever range it had before, checked over many draws. Those properties are what the callers depend on, so asserting them guards against the rename accidentally swapping or altering an implementation.